The help screens and the game screen pass bare numbers for window flags and toast durations, such as 1024 for full screen and 1 or 0 for toast length. Readers have to know the Android values to follow the code. The code should state intent through the named platform constants, with no change in behaviour.

In TelaAjudaPastorActivity, onCreate calls getWindow().setFlags(1024,1024), and the message helper calls ToastManager.show with a duration of 1. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 matches Toast.LENGTH_LONG, so neither number is wrong. They are just opaque. The same pattern probably appears in the other help activities and in TelaJogoActivity, where 0 stands for Toast.LENGTH_SHORT. I want to replace them all in one pass so the code stays consistent.

I'll use the existing framework constants rather than define local ones, because they carry the meaning already and cannot drift. WindowManager is already used here for FLAG_KEEP_SCREEN_ON. Toast needs a new android.widget.Toast import wherever it is not already imported. In TelaAjudaCartasActivity, the comment that explains 1024 becomes redundant and needs trimming. Since the values are identical, behaviour is unchanged, so building the project and checking that full screen and long toasts still appear is enough.